Activities and adapters show short toast messages through an unclearly named helper, `b_2.a`, from the devring library. Nobody reading the code can tell that the call displays a toast. Toast calls across the app should go through the library's readable toast API, so call sites say what they do.

Right now `showLevelReportError` sets the load layout to state 3 and then calls `b_2.a(msg)` to show the error. `b_2` comes from `com.jalletia.devring.h.h`, and neither that class name nor the method name says "toast". The same call shows up in many screens: message detail, help info, test result, feedback, log-off, the role adapter. Some of those spell out the fully qualified name inline. I'm replacing it with `RingToast.show` from `com.jalletia.devring.other.toast`, which is the readable entry point for this job.

In this file that means a swapped import and a one-line change in the error callback. The layout state call stays untouched. Call sites pass either a String or a string resource id, so I need to check that `RingToast.show` has both overloads. Other classes in the same batch also get their names cleaned up. Any of them still using `b_2` probably needs the same treatment. A quick test should confirm that an error callback still toasts the given message.